GreetingResultCallback, the profile-update callback for the registration greeting fragment, is typed against the unclear name rx.b.b. That name does not match the RxJava action type the rest of the code is moving to. It should implement and return the standard single-argument RxJava action for ApiResponse, so it stays consistent and compatible with the subscriptions that use it.

The class implements rx.b.b<ApiResponse> and its static create returns that same type. It holds a RegistrationGreetingFragment and routes each response to the fragment's onProfileUpdated. The sibling callbacks are being moved to rx.functions.Action1, along with subscribeOn/observeOn/subscribe chains that take Action1. These include EmailValidationCallback, AbTestResponseAction and MyPhotosResultHandler. If this class stays on rx.b.b, it probably no longer fits those subscribe calls.

I will only change the implemented interface and the create return type to rx.functions.Action1<ApiResponse>. I am keeping the generic parameter, as EmailValidationCallback does, rather than the raw type some siblings use. That keeps call(ApiResponse) type-checked. The private constructor and the factory-only construction stay as they are. The call body is out of view, so I still need to check that it overrides Action1.call with a matching signature. I also need to check the greeting fragment's subscription site. A test should confirm that create returns an Action1 and that invoking call passes the response to onProfileUpdated.